The plugin edit screens use names that mislead about what the code does. The breadcrumb helper in PackageUtils is named like a yes/no check but returns the subtitle text. The LIFX screen's method that shows the legacy notice dialog is named as if it set a title. Clearer names are wanted, with behaviour left exactly as it is.

PackageUtils.isPlugin reads the host's breadcrumb extra and returns it placed before the current crumb, or the crumb alone if there is none. It returns a CharSequence, yet the name reads like a boolean check. In EditLifxActivity, the private setCallingAppTitle reads the "legacy_lifx_dialog_shown" preference and shows the legacy notice, and it only runs when localeBundle is null. BasePluginActivity still calls its own setCallingAppTitle on Honeycomb and later, so a subclass method with that name that really shows a dialog is easy to mistake for title logic. I'll rename the helper to generateBreadcrumb and the LIFX method to showLegacyDialog.

This is only renaming. Every caller of isPlugin has to move to the new name in the same change: the LIFX subtitle, EditActivity's updateActionBarSubtitle and BasePluginActivity's pre-Honeycomb setTitle. I'll also rename EditActivity's misnamed start-up method and its twofortyFortyBundle parameter while I'm there. Tests should confirm the breadcrumb text is unchanged with and without the extra. They should also confirm the notice still appears only for a new action, and keeps appearing until "Never show again" is pressed.